In AdvancedPlayActivity's chat list, the step after new messages are appended or prepended calls a single-letter method `c` on the RecyclerView. Its meaning is unclear, so it is unclear whether the list moves to the newest message. The list should jump to its last item after each non-empty batch arrives, using the standard RecyclerView API.

Right now there are two places that call `recyclerView.c(chatAdapter.getItemCount() - 1)`. The first runs after `addItems` and `setPullLoadMoreCompleted` in the polling callback. The second runs after `prependItems` inside the `messageList.size() > 0` branch. The only evident intent is "go to the last adapter position", but the name `c` is unclear. It should be the plain `scrollToPosition` call. ChatFragment does the same scroll after appending a batch and will use `scrollToPosition` as well. Keeping the two screens consistent matters more than choosing `smoothScrollToPosition`, which would animate long jumps after a large batch.

I keep the target position exactly as it is, `getItemCount() - 1`. Each call comes right after items are added (the prepend path only runs when the list is non-empty), so the index should not go negative. Anything else in this activity that uses the same kind of unclear RecyclerView or adapter names still needs a look. A test should confirm that after a non-empty batch on either path, the last item is visible.